TutorialPagerBinding does not compile because the field questionnaireViewPager is declared twice, and the constructor assigns it twice. The binding class needs to build cleanly so the tutorial pager screen can be used again, while keeping both the questionnaireViewPager and viewPager fields.

The abstract binding class declares a public final ViewPager2 questionnaireViewPager, then viewPager, and then questionnaireViewPager again. Java rejects the duplicate field declaration. A final field also cannot be assigned twice in the constructor, and the constructor does exactly that. Both the second declaration and the second assignment have to go. The first declaration and the first assignment already hold the same constructor argument, so nothing else changes.

I keep viewPager as it is. It is set from the same questionnaireViewPager argument, so both names refer to one ViewPager2. That looks odd, but callers probably use both names, and removing either one would break them. Its correctness is a separate question. The constructor parameter list stays the same, so the generated subclass and its super call should be unaffected, though that still needs a look. The main check is that the module compiles, and that a bound instance returns the same non-null pager from both questionnaireViewPager and viewPager.